The app gives no way to see or edit a device's weekly schedule. Users should be able to open a piece of equipment, see its schedule day by day, change it, copy one day's settings to other days, and save the result to the cloud. Until the app can do this, schedules can only be managed somewhere else.

The Retrofit interface currently covers account calls, cloud version lookup and the local-mode alert list, and it has nothing for schedules. The new schedule screens need two calls. One reads an equipment's schedule by serial number. The other posts an edited schedule back. The read call is a GET on api/v1/equipment/{serialNumber}/schedule. The serial number goes in as a @Path value and the action goes in as a @Query parameter, so I need to import Path and Query. The save call is a POST on api/v1/equipment/schedule with a SaveScheduleRequest body. That body carries the device name, serial number, action and the full ScheduleResult.

For the save response I reuse Models.genericResponse rather than adding a new type. The copy fragment only reads success and results.message from it. UserWebServiceManager needs plain pass-through methods, because the fragments call the manager and not the service. A test should check the path and the query encoding. It should also check that the request serializes to device_name and serial_number, and that an empty data list on the read side shows the not-available message.